The popup test harness wires up the service by hand and exposes a shared static wait helper. Service starting, lookup of the popup view and app installation should live in one reusable runner. The harness instance should own waiting, so tests call it on that instance rather than through a static import.

Today PopupRun holds a public PopupService field and its own ServiceController. It drains started-service intents itself in runStartedServices, and it finds the video view by walking the window's first child. It also offers waitFor as a static method that tests import. PopupServiceTest keeps its own static installApp helper. All of this is tied to one service class. I am moving the start handling, the view lookup and app installation into a ServiceRunner that PopupRun keeps as its runner. service() then becomes an accessor over runner.get, and send simply calls runner.runStarted.

Since waitFor is no longer static, every caller changes. In the plain view test, the cast test, the notification test and the service test, the static import goes away and each call becomes run.waitFor with the same condition. In this view test, the idle import stays. The conditions themselves do not change. The tests should still see playback resume after a call ends and after the screen turns back on.